The search results adapter sets the title's highlight mode through an opaque import, h.b.a.c_2, and its member TEXT. That hides which emphasis library and mode the adapter depends on. It should name the highlight-mode type directly so the code is readable and builds against the real library API.

SearchBookAdapter configures etvBookName, an EnhanceEmphasisTextView. It sets the text to highlight to the search key, the highlight colour to R.color.red, the highlight mode and case-insensitive matching. A comment says the highlight call comes last so it sees all of those values. The mode is set through c_2.TEXT from the import h.b.a.c_2. That name tells a reader nothing and ties the file to an unclear symbol. The fix is to import com.athkalia.emphasis.HighlightMode and assign HighlightMode.TEXT. This keeps the same mode while naming it properly. I won't change the order of the setters or the handling of an empty key, so titles still show plainly when nothing is searched.

Related files get the same treatment. The reader popup listeners move to EventBus.getDefault().post and dismissWith. ImageSetting moves to the GlideModule API, and ActionRouter moves to ToastUtils and SPUtils. I still need to check that EnhanceEmphasisTextView's highlightMode property is typed as HighlightMode. A check should confirm that a search key in a title is highlighted in red regardless of case.